The shared test fixtures now have the default signed-in account (1001) following 云游侠, so the topic-home test no longer holds: it expects 云游侠's post in a topic's 综合 list to offer 关注, then to drop it after following and reopening the topic. That test should again exercise the full follow-from-a-topic path from a viewer who follows no one, so that both the offered button and the followed state are really checked.

The test signs in with the default account and reads it as 1001, who used to follow nobody relevant. It opens topic 1, waits for "今天通关了", asserts that the btn_follow on 云游侠's row is VISIBLE, clicks it, reopens the topic and asserts that the button is no longer visible. The other tests now expect 1001 to see 已关注 on 2001's page and to have a higher attention count, which suggests the seed data gives 1001 a follow of 云游侠. From 1001 the first assertion fails, and the reopen check would pass without testing anything. I could unfollow 云游侠 at the start of the test or change the seed back. Changing the seed breaks the tests that now rely on it, and unfollowing adds steps that have nothing to do with topics. Signing in as 幸运玩家 (1003, phone 13600000000), who follows no one, keeps the test focused, and I update the comments that name 1001 so they name 1003.

I still need to check that the remaining expectations do not depend on the viewer. These are the "2帖子 1阅读" header after reopening and the claim that a single read is counted for the topic. As far as I can tell they concern the topic rather than the user, but I should confirm. The test should pin down that 关注 is visible for 1003 before the click and not visible once the topic reloads.